The OAuth task builds its form-encoded request body by joining raw keys and values. Any value containing characters like &, =, + or spaces splits into extra fields or is garbled on the server. Parameters should reach the server exactly as supplied, including non-ASCII text.

In DIOAuthTask, the parameter loop walks the keys of params and appends key, then "=" and value, separated by "&". Nothing is escaped. A value such as a redirect URI with its own query string, or a secret containing "&" or "=", is therefore parsed by the server as different fields. A null value still sends only the bare key, and I'm keeping that behaviour. The body is then written through an OutputStreamWriter, so I'll check that its charset agrees with the encoding I use here.

The fix is to pass both key and value through URLEncoder.encode with "UTF-8", using the String-charset-name overload. That overload throws UnsupportedEncodingException, so I'll confirm the surrounding try block catches it or IOException. I'm encoding keys too, for symmetry. A test should post values containing &, =, +, a space and a non-ASCII character and check they arrive intact, and also check that a null value yields just the key.